The crop view still pulls its dp/sp conversions, rounded-corner path building, string lookup and centred-text drawing from several small one-off helper packages, and sibling crop widgets do the same through other ad-hoc helpers. We are consolidating these onto the project's shared display and view utilities so the scattered helper packages can be retired. After this, the crop view must look and behave exactly as it does now: same mask, outlines, corner arcs, limits, minimum size, animation states and tips pill, at every screen density.

Today CropViewV2 uses dp, dpFloat and dpInt for sizes, sp for the tips text size, stringOf for the tips string, RoundRectPath.addRoundRect to build the rounded clip and stroke paths, and a Canvas extension drawTextCentered for the tips label. These calls run through the measurements in resetCropRect, the StateData values for states 1, 2 and DEFAULT_STATE, and every part of onDraw: mask, 2dp inner stroke, outer stroke, corner arcs and the tips pill. The other crop widgets are moving the same way, for example CameraXCropView off its own conversion helpers and CropImageWrapperHistory onto DisplayUtils alongside the CornerPath it already uses, so this view should not be the only one still depending on the old packages.

The mapping follows from the types the code needs. Plain dp(n) feeds Float fields such as cornerRadius, touchSlop, outerStrokeWidth, cornerExpand and tipsTranslateY, and Float arguments such as the inset amounts, so it becomes DisplayUtils.intDpToPx, which returns a Float. dpInt feeds the Int margin that sets limitRect.left and right, and the Size for minSize, so it becomes DisplayUtils.intDpToPxRounded. The single dpFloat(4f) for the arc stroke width becomes DisplayUtils.dpToPx(4f). sp(13) becomes ViewUtils.sp(13), stringOf becomes StringResources.getString, RoundRectPath.addRoundRect becomes CornerPath.Companion.build with the same path, rect, radius and offset arguments, and the extension call becomes ViewUtils.drawTextCentered with the canvas passed first.

I could add Kotlin extension properties such as Int.dp so the call sites barely change. The new extension file in app.capture offers those, but its Int.dp returns a truncated Int, while the old dp here evidently produced a Float. Reusing that name would quietly turn every Float size into an Int and change the geometry. Explicit DisplayUtils calls are longer, but the return type is clear at every call site, and they match what the sibling widgets now use.

Rounding is the main risk. The new utilities document intDpToPxRounded as truncating despite its name. I still need to confirm it agrees with the old dpInt at fractional densities. Otherwise limitRect and the 44dp minSize could shift by a pixel. The same check applies to CornerPath.Companion.build: it has to produce the same outline as addRoundRect for the negative offsets used here (-1dp and -4dp), or the strokes will drift against the mask. ViewUtils.drawTextCentered also needs a look, to make sure it centres vertically on the same baseline rule, because tipsY is computed for that rule. Negative dp inputs such as intDpToPx(-1), (-4) and (-8) must convert symmetrically.

Nothing else in the file changes: the state machine, the maskColor, the DIFFERENCE clip and the tips clamping logic keep their current form. Once no file references them, the old dimens, drawing, shapes and strings imports can go. Any remaining users elsewhere in the project still need to be checked before those packages are deleted.

A test should render the view at a few densities, including a fractional one, and compare against the current behaviour. It should pin down limitRect and minSize after resetCropRect, the default crop rect when no bound is set, and the clip path bounds for the mask and both strokes. It should also check the tips pill position and text size in each state, and that touchSlop still separates taps from drags.